The video thumbnail cache can get stuck showing nothing. When a cached thumbnail file exists but is empty or cannot be decoded, it is still treated as a hit, decoding fails, and null comes back every time. The broken file is never regenerated. A zero-length or undecodable cached thumbnail should be treated as missing or cleared, so a later request rebuilds it from the video. Frame extraction for large timestamps should also not suffer integer overflow.

Right now the lookup in ThumbnailCache only checks FileUtil.pathExists(thumbnailImgPath). The comment even says any existing file is a hit whatever its length. So a truncated or zero-byte file, probably left by an interrupted write, skips the extraction branch. Then ScopedBitmapDecoder.decodeFile returns null and we return null. Nothing removes the file, so every later call fails the same way. I'll also treat FileUtil.getFileSize(thumbnailImgPath) <= 0 as a miss. For files that are non-empty but undecodable, I'll delete the file at both places where decoding returns null. In the earlier decode path I delete only when hasThumbnail is set, so that decodeFilePath is the cached file and not some source we must not touch. I'm not regenerating inline after a failed decode. That would need reworking both paths, and the next request will do it once the file is gone. The cost is that one call still returns null. I'm ignoring the delete result because a failed delete is no worse than now. I should also check how hasThumbnail is computed, since the delete depends on it meaning the cached path is the one being decoded.

Separately, timeMillis * 1000 is computed in int arithmetic if timeMillis is an int, so long videos would overflow before extractVideoFrame gets microseconds. Casting to long first fixes that. Tests should cover a zero-byte cached file being regenerated, a corrupt cached file being deleted after a null return, and a timestamp past the int range in microseconds producing the right value.